On the personal-info detail screen, the reward coin amount for filling in career tags, height, weight and signature always shows the city task's amount rather than each item's own amount. Users see wrong coin rewards. Separately, tapping the sex/gender row does nothing. Each field's coin label should show its own reward, and the gender row should respond to taps like the name and signature rows do.

In the method that fills in the coin labels, every setCoinState call reads the status from the right TaskItem: tags, height, weight or sign. But the coin amount argument is getCity().getCoin() on all of them. That looks like a copy-paste slip. The fix is to read the coin from the same TaskItem as the status, so that tvCareerCoin, tvHeightCoin, tvWeightCoin and tvSignatureCoin each get their own amount. Only the tags, height, weight and sign calls need changing. The city line is already correct. I keep setCoinState's signature as it is rather than passing the TaskItem itself. That keeps the change small.

In the listener setup, llName, llSignature and the head views are wired to this activity's onClick, but llSex is not. So I add llSex.setOnClickListener(this). The onClick switch probably needs a case for llSex that opens gender editing, and that still needs a check. A test should give task_info different coin values per item and check that each label shows its own value. It should also check that tapping llSex reaches the handler.